The third parameter of `IParquetConverterFactory.getConverter` is named `fieldType`, and its Javadoc calls it the field's data type, but it is actually the field's position in the parquet schema. Implementers get misled. The name and documentation should say what the value really is.

Right now `getConverter(IParquetParentContainer parent, Schema fieldSchema, int fieldType)` says the int is "the data type of the field". The type information is already carried by `fieldSchema`, and the int is really the index of the field in the parquet schema. I rename the parameter to `parquetFieldIndex` and rewrite the summary sentence and `@param` tag to match. I'm not changing the type or the meaning, because callers probably already pass an index. A Java parameter rename doesn't break source or binary compatibility for implementers or callers.

Since this is a documentation and naming cleanup, I'm also fixing nearby slips: "ParquetConvertFactory" becomes "ParquetConverterFactory" in a field comment, and the `arraySchemaSparser` parameter in `ParquetDiscoveryPathVisitor.extractArrayType` becomes `arraySchema`, in its Javadoc too. Implementing classes should probably rename their overriding parameter to match, which still needs a look. Nothing changes in behaviour, so no new test is needed, and the existing tests should still compile and pass.